When a feed section refresh fails and the failure is reported, the "updateId=" field in the report carries the wrong value: it holds the section id instead of the refresh's update id. That makes failed refreshes hard to match against the debug log. The report should carry the real update id.

In the exception path of FeedUpdater, the debug log line tags itself with "[$updateId]". The ExceptionReporter message, sent when ConfigManager's LogUpdateFeedFailuresCausedByNetworkErrors flag is set or the error is not a network error, also has an "updateId=" field, but that field interpolates $sectionId. It is probably a typo that slipped in because sectionId and sectionIds are in scope right next to it. As a result the report repeats a section-level value under the wrong label, and the refresh id that links the report to the "[$updateId]" log lines is missing.

The fix is to interpolate updateId in that field. All the other fields stay as they are: wasAutoRefresh, limit, the remote sectionId, and sectionUpdateIds=$sectionIds. The condition that decides whether to report, and the Section.Message.EXCEPTION notification after it, are not touched. If reporting can be captured in a test, the test should check that the message's updateId value equals the id used in the debug log for the same refresh.